On the screen for applying for a scan-to-pay code, tapping the submit button several times quickly sends several open-apply requests. Each tap starts a new one, and only the most recent can be cancelled when the screen closes. When the submission or either document upload (business licence, health permit) fails because of a network error, nothing happens and the user gets no feedback. Repeated taps should not create duplicate requests while one is already pending. Network failures on submission and on each upload should tell the user what failed and suggest checking the network and retrying.

Right now the submit path builds a new HttpCall every time it runs and assigns it to openApplyHttpCall. The existing comment says each tap overwrites the field, so onDestroy cancels only the latest call. Earlier calls are left running, and the server can receive duplicate applications. Every onFailure callback, for the open-apply request and for both image uploads, is empty, so a network error is silent.

I'll use the field as an in-flight marker. If openApplyHttpCall is non-null, return before building the request. The field is cleared in every terminal callback: onSuccess, onSessionTimeOut and onFailure. That way a later tap works again, and onDestroy still has the pending call to cancel. I chose this over disabling the button because the field already exists and onDestroy already relies on it. It also covers the session-timeout path without my having to track view state. The guard sits after the openApply fields are set but before the body is built, so a blocked tap sends nothing. In onSuccess I clear the field before the status check, so a server-side failure still allows a retry. I'll update the comment so it describes the new behaviour.

For the failure toasts I check call.isCanceled() first. When onDestroy cancels the pending call, probably through the HttpCall wrapper, the cancellation should arrive in onFailure, and a toast on a dying activity would be wrong. Each upload gets its own message naming the document that failed. Tests should cover four things. A second tap while a call is pending sends no new request. A tap after success, failure or session timeout sends again. A real network failure shows the matching toast. A cancelled call shows none. I still need to confirm that HttpCall forwards cancellation to onFailure and that these callbacks run on the main thread.